The login dialog's account lookups need to keep working now that the shared API service is being reorganised alongside the new transfer, payment and register sheets. The dialog still calls the service's old OTP-login method and its old synchronous account lookup, so it is out of step with the service. Wanted: the phone/OTP login and the background checks for the transfer recipient, the current user, the saved phone and the anonymous fallback all go through the service's current account lookups. The requests sent and the decisions made on their results stay the same.

Today the OTP step in the login dialog builds a request with GetAccount.forLoginOtp, using the typed phone and, when "last user" is checked, BplusSdk.getExternalAccountId(). It passes that to loginOtp and handles an Account in a ResponseCallback. The background work then runs getAccountSync(...).execute() and passes the result through ApiClient.unwrap with true. It does this for the transfer's phone, and then, only if currentAccount is still null, in a fixed order: user phone or external id first, then the saved phone, then an empty GetAccount.

The service interface is being tidied in the same effort. The OTP lookup becomes getAccountInfo and the plain lookup becomes getAccount, so these call sites have to follow. I will update the calls here rather than keep the old names as aliases in the service. Aliases would leave two names for one request. The new launcher sheets probably use the current names too, and one naming scheme across the dialogs is easier to follow.

Nothing else in these blocks should move. The request objects, the "last user" condition, the guard against the dialog closing mid-flight, and the return of 3 when the phone account lacks bp all stay as they are. So do the order of the currentAccount fallbacks and the unwrap flag. One thing still needs a look: getAccountInfo must hit the endpoint that sends the login OTP, or that step breaks quietly. I also need to confirm that getAccount returns a Call whose execute() yields the same Response shape that unwrap expects, and check the other dialogs for any remaining callers of the old names.

A test with a mocked service should pin down the routing. Submitting a phone should call getAccountInfo exactly once with the forLoginOtp request, carrying the external id only when the checkbox is set. Each fallback branch should call getAccount with the matching GetAccount: user phone plus external id, saved phone with an empty id, or an empty request. The transfer-phone lookup should still give 3 when the returned account has no bp.